Opening a chat with another user while offline, or when the existence check otherwise fails, can wipe an existing conversation. The chat is treated as new, and its stored fields such as the last message are lost. An existing chat should keep its data even when that check fails.

Right now the function builds the chat id from both uids with Chat.idFor. It checks whether the document exists, and if that read throws, runCatching falls back to false. When exists is false it calls set on chatRef with a full map: names, unread counts at zero and a createdAt server timestamp, plus probably participants. A plain set replaces the whole document. So a failed read against a chat that really exists overwrites it and drops fields like the last message.

I'll pass SetOptions.merge() to that set. Merge writes only the listed fields and leaves the rest alone, so the last message survives. The unread counters and createdAt will still be reset in that case, which is accepted here. The else branch with dotted-key updates stays as it is. A test should make the existence read fail on an existing chat and check that the last message is still there afterwards.